In the image edit pager, when an edited photo's file exists but cannot be decoded, the page tries to display a missing bitmap. It should show the same "file not found" state used for missing files: description hidden, not-found message shown, image view hidden.

The decode runs off the main thread: ZangiFileUtils.scaleImageWithPerformance(pathEdited, IMAGE_MAX_SIZE) produces the bitmap, and a Runnable posted to MainApplication.mainHandler passes it straight to imageView.setRotatedBitmap along with the orientation read from pathEdited. The try around the decode suggests failures are expected, but a corrupt or unsupported file probably yields null rather than an exception. That null then reaches setRotatedBitmap and the draw-state handling after it, so the page ends up blank or the code misbehaves.

I'd check for null at the top of the posted Runnable and mark photoEntry with setFileExist(false). Then I hide descriptionEditText and the image view, show fileNotFoundContainer, and return@Runnable before any rotation or draw-state work. The check belongs on the main thread because those view changes have to happen there. A test should decode an undecodable file and assert that the entry reports not existing, the not-found container is visible, and the image and description views are gone.